The trip details screen for a running order shows the driver, car, phone, route and payment, but nothing about a coupon. Passengers cannot see which coupon the order uses, and they cannot apply one from there. The screen should show the order's coupon, or a prompt to use one, and tapping that line should open the coupon choice for the order.

Today TripDetailsActivity only supplies the layout and fills the text fields through the TripDetailsView setters, ending with setPaymentText. The view interface is getting a setCouponText method, and the presenter gets onCouponClicked, which opens the JoinReferralPage through PaymentListPresenter. The presenter first sets the useCoupon prompt and then swaps in the coupon's title and value when a wallet coupon matches the order. So the activity must implement setCouponText. Like the other setters, it goes through the existing text helper on the trip_details_coupon_text view. The activity must also wire a click on that view to the presenter.

I'll override onCreate, call super first so the layout exists, and then set a listener that calls getCallback().onCouponClicked(). I'm assuming getCallback() resolves the presenter at click time. Opening the page belongs in the presenter, not the activity, so the activity stays a thin view. The test should check that the prompt shows at first and that tapping opens the promo flow. After a coupon is chosen, the line should update to "Spring promo 10.00 $".